The share action on an article's detail screen does nothing. Tapping it consumes the click, but no chooser appears and no share is logged. Readers should be able to share an article the same way they already share flyers and forum links, through the system chooser with analytics recorded.

In ArticleDetailFragment, the share menu handler reads viewModel.article, builds an ArticleShareItem from resources and the article, and then stops. The call that would hand the item off is commented out, as is the CustomShareHelper import, both marked as waiting on other work. The helper now exists as a Kotlin object in com.fenravan.rfd.share with a @JvmStatic share(context, item, analytics). So I can restore the import and call it directly. I don't need to go through a Companion as FlyerActivity did, or use a separate shareLink as ForumsFragment did. All callers should settle on the one share entry point.

Edge cases stay as they are. A null article still skips sharing, and the handler still returns true. The fragment's context may be null, and the helper returns early on a null context, so no extra guard is needed here. A test should check that a present article launches an ACTION_SEND chooser whose subject and text come from the item. It should also check that a "share" event is logged with the item's type and key, and that a missing article shares nothing while the click is still consumed.